Snapshot bitmaps from the map view's tile renderer are currently displayed and delivered on a background thread, which is wrong for code that touches views. They should arrive on the main thread. Separately, the base-layer handshake prefetch uses the wrong tile type, so it does not warm the base layer.

Right now the constructor hands AsyncTileRenderer an executor from ExecutorUtil.getBackgroundExecutor(), and the comment there says outright that snapshot bitmaps are displayed and delivered off the main thread. That renderer is given stageView and the overlay view, so displaying a bitmap probably touches the view hierarchy from a worker thread. Listeners probably expect main-thread callbacks too. The fix that makes sense is to pass mainThreadHandler::post as the Executor, because the class already holds a main-thread handler. I would rather do that than put a thread hop inside each consumer. I still need to check that AsyncTileRenderer does no heavy work on this executor, since that work would now block the UI thread. It should only be used for display and delivery. I'll update the comment to match.

In the prefetch path, the guard only prefetches when baseTileUrl is non-empty, matching the constructor. Yet it calls HandshakeCallback.prefetch with TileType.CUSTOM. That means the prefetch probably warms a key that the base layer never looks up. It should be TileType.BASE, and every other argument stays as it is. Tests should pin down two things: a delivered bitmap callback runs on the main looper, and the prefetch call uses TileType.BASE only when baseTileUrl is set.